When a user taps a map marker that matches no filial, the screen still holds the shop title, filial ID and Scan&Go flag from the previously tapped marker. Tapping the info window then acts on that stale shop. An unmatched marker should carry no selection, and tapping its info window should do nothing.

In the marker-click handling, the code loops over `filialList` and looks for a filial whose parsed `getYCoord()`/`getXCoord()` exactly equal the marker's latitude and longitude. Only a match writes `title`, `filialId` and `isAllowScanGo`. With no match, those fields keep whatever the last matching marker set. `onInfoWindowClick` then builds its analytics bundle and continues with that leftover selection. Exact double equality makes a miss plausible, so this is a real path. I'll reset the three fields to `null`, `0` and `false` just before the loop, so a miss leaves them cleared. The view updates stay as they are, and I'll update the comment to say so.

`onInfoWindowClick` then returns early when `title` is null. That stops it logging or navigating on an empty selection. I use `title` as the sentinel because it is the one nullable field; `filialId` 0 might conceivably be valid. A test should tap a matching marker, then a non-matching one, and check that the info-window click does nothing.